The order-confirmation callback behind the payment result screen is out of step with code around it. The fragments that launch it now pass a different payment-response type under "payment_response". The user object's guest check and the fragment's currency lookup have also changed. The callback should build again and behave as before. Guest users should still go through the guest login flow. The payment-methods list should still show the currency symbol, and a missing symbol should not break the screen.

Today OrderConfirmationCallback takes a PaymentResponse, which it presumably hands to the payment-await screen on error. On success it checks `user.isGuestUser` as a property. If that is true, it marks the user LoginPending and starts a guest login with GuestLoginCallback. When there is at least one payment entry, it shows the payment-mode list and builds PaymentMethodsAdapter with `fragment.currency`. PaymentAwaitFragment and PaymentResponseFragment now cast the serializable argument to PaymentResponse2. Other callers across the app now call `isGuestUser()` as a function. So this callback's constructor type and guest check no longer line up with the rest of the code.

I will change the constructor parameter and import to PaymentResponse2. PaymentResponseFragment constructs the callback with the value it cast, so the types have to match exactly. Keeping the old type would probably force a conversion at the call site, and nothing else seems to use that type any more. The guest check becomes `isGuestUser()`. The LoginPending-then-guestLogin order stays as it is.

For the adapter, `fragment.currency` goes away in favour of `fragment.getCurrencySymbol()`. That getter looks nullable, so I fall back to an empty string rather than forcing it with `!!`. A missing symbol then renders amounts without a prefix instead of crashing the screen. The size checks stay unchanged: `>= 1` to show the list and `> 1` for the plural label.

A test should pin down these points. A guest user triggers LoginPending and the guest login call. A signed-in user does neither. The adapter receives the symbol, or "" when the getter returns null. The error path still routes with the PaymentResponse2 it was given.